In the staff photo grid of the circle section, thumbnails are meant to load with rounded corners, but they show up as plain square-cornered center-cropped images. The corners should be rounded again, with the image still filling its cell, so the grid matches the rounded placeholder and error backgrounds.

In StaffPhotoImgAdapter I build the RequestOptions with bitmapTransform(new RoundedCorners(20)). Later I call options.transform(new CenterCrop()) on that same object. In Glide, transform replaces the transformation that is already set rather than adding to it. So the RoundedCorners is thrown away and only CenterCrop runs, which is why the thumbnails come out square. I can't just swap the order, because whichever call comes last wins.

The fix is to pass both steps in one transform call as a MultiTransformation of CenterCrop then RoundedCorners(20). The order matters: cropping first fills the view, and rounding afterwards puts the corners on the final visible bitmap. If the rounding came first, CenterCrop would cut the corners off. The initial bitmapTransform is then overridden and has no effect, but it does no harm. Placeholder, error, memory cache and disk cache settings stay as they are. To check the fix, I need a photo whose aspect ratio differs from the cell and confirm it fills the cell with all four corners visibly rounded.